In the camera group edit dialog, pressing OK with a width or height that is not a whole number still closes the dialog as accepted, and the caller then fails reading the sizes. The user should instead be told which size is invalid and be left in the dialog to correct it.

Today the OK handler in CameraGroupEditDialog only logs and then fires tblCamSettings.myModel.fireTableDataChanged() before going on to close. Nothing checks the size fields. Once OK is given, the caller reads both sizes as numbers through getImageWidth and getImageHeight. Probably those parse the text fields, so a value like "wide" throws NumberFormatException after the dialog has already reported success. I want the check to happen in the OK handler itself. I call the same getters the caller will use and catch NumberFormatException, so the rule cannot drift from what the caller actually parses. Width is checked first and height second. Each failure shows its own message through JOptionPane, using new resource keys WidthMustBeAnInteger and HeightMustBeAnInteger, which still have to be added to the resource bundle. Each then returns before the table change fires, so the dialog stays open.

A test should open the dialog for a group leaf and replace the width field's "10" with a non-number. It then needs a timer that disposes the message box, because showMessageDialog blocks. After clicking OK, the test asserts that getDialogResult is still MapDialogState.CANCEL rather than OK.